When the gateway starts more than one SMTP listener, each one builds its own outgoing mail handler, even though every listener handles outgoing mail for the same service in the same way. That duplicates setup work and state for every extra listener. The gateway should build the outgoing mail handling once at startup and have all configured SMTP listeners share it. When no SMTP listener is configured, it should not be built at all.

Right now the start method loops over the entries from serverEntries("smtpserver.xml", "smtpserver") and calls startSmtpServer for each one. Inside startSmtpServer, the handler chain gets a DataProxyHandler built with buildOutgoingMailHandler(service), so each listener gets its own IComplexMailHandler. The only input to that builder is the service, and every listener gets the same service, so the per-listener instances are the same setup repeated. I'd rather build it once. I'll collect the SMTP entries into a list first. If the list is non-empty I build the handler; if it is empty I leave it null, so configurations without SMTP do no extra work. Then I pass the handler into startSmtpServer as a new parameter, which the DataProxyHandler constructor receives instead of calling the builder itself.

Building it lazily inside startSmtpServer with a cached field would also work, but building it up front keeps ownership explicit and keeps the method free of hidden state. Sharing does mean the handler must tolerate concurrent use from several listeners and sessions. Per-listener handlers were probably already shared across that listener's sessions, but I still need to confirm the handler keeps no per-listener state. A test should start two SMTP listeners and check that they share one handler instance and that the builder runs once. It should also check that with zero SMTP entries the builder is never called.